When the browser fragment's view is destroyed and then recreated, for example after navigating away and back, the next view reuses the already-destroyed WebView instance. It should get a freshly created WebView instead, so that browsing keeps working once the view comes back.

Today onDestroyView calls destroyWebView on the current webView, which detaches it from its container and destroys it. The field still holds the reference afterwards. When the view is recreated, bindWebView sees that webViewNeedsSetup is true, probably because the instance has no parent. It then runs the "webView ?: context?.let { BrowserWebView(...) }" path, which keeps the old destroyed instance. A WebView that has had destroy called on it must not be used again, so the recreated screen ends up with a dead browser.

The fix is to set webView to null right after destroying it, so that the elvis branch builds a new BrowserWebView on the next bind. The comments need updating so they no longer claim the instance is reused across view recreation; reuse now applies only while the view lives. The Bundle saved in onCreate is still restored into each attached WebView, so the new instance gets back its saved state. I still need to look at what webViewNeedsSetup checks, to confirm it returns true when webView is null. A test should destroy and recreate the view, then assert that bindWebView produces a different WebView instance with the saved state restored.